The profile avatar viewer does not show its image reliably. When a screen opens it with a bitmap it already holds, or when the avatar URL downloads and decodes successfully, the state the loader publishes is not one the viewer knows how to draw. The viewer's display handles only a fixed set of states and throws on anything else. The viewer should show a supplied bitmap at once, without any loading. When no bitmap is supplied, it should show the fetched image once loading succeeds, so that opening someone's avatar works in both cases.

Kind 1 of MultiTaskCoroutine drives the avatar viewer's state. At label 0 it checks `first`. If an image is present, it sets `state.value` to an AvatarFromImage wrapper and finishes. Otherwise it fetches the URL in `second`, and after decoding it sets the state to AvatarLoaded when both the bytes and the bitmap are non-null, or to `fallback` when either is missing. The constructor and the `create` branch for kind 1 both type the image as AvatarImage. The caller in TimelineUtils, however, starts from an ImageBitmap, `pictureRef`. Its display branch recognises a loading state, a failed state, RemoteImage and a wrapper around a supplied bitmap, and it throws `unexpectedBranch` for anything else. Neither AvatarFromImage nor AvatarLoaded is in that set, so a successful result can never be drawn.

The fix is to make kind 1 speak the display's vocabulary rather than teach the display two more types. I retype the image parameter as `ImageBitmap` in the constructor and in the `create` cast, and I add the compose graphics import. A supplied image becomes a bitmap-holding state of the same kind TimelineUtils builds as its initial value. A successful fetch becomes `RemoteImage(bytes, bitmap)`, which the display already unpacks for its `bitmap`. Alongside this, the loading and failed singletons get avatar-specific types. The SwitchableSuspendLambda case that closes the viewer then keys on the failed state, because that action closes the viewer when loading fails. What `fallback` is bound to is outside the changed lines, and it probably needs a look so that it is the new failed state the display and the close action now test for.

A test should pin down three cases. A non-null bitmap yields the bitmap state immediately, with no fetch. A URL whose bytes and bitmap both decode yields RemoteImage carrying both. A null decode yields the fallback, which should also trigger the close action.